On the order-detail screen, switching between order tabs quickly can make the list show orders from a tab the user has already left. A late reply for the earlier tab overwrites the current one. Separately, when a load-more error occurs, the pull-to-refresh list can stay stuck in its loading state. Only the selected tab's results should appear, and the refresh indicator should always finish.

Right now the order-list request passes the fragment itself to Okhttp's setRequestCallBack with request code 0. Every reply goes straight to onSuccess and onError, whichever tab it was made for. The field `type` changes when the user picks another tab. So a slow reply from the previous tab still lands and fills the list with the wrong orders. I'll capture `type` in a final local when the request is sent. Then I'll wrap the callback in an anonymous OkhttpBack that forwards to OrderDetailed1Fragment.this only while the captured value still equals `type`. That keeps the existing onSuccess/onError branching intact, and I don't need a separate request code per tab. Dropped replies mean page and list state stay as the current tab left them. The confirm-receipt request (code 1) is sent elsewhere and is probably unaffected, but it still needs a look.

In the request-code-0 branch of the error path, page is decremented, but lv_trade_details never gets onRefreshComplete. That leaves the spinner hanging, so I'll call it after the page rollback. A test should switch tabs before a delayed reply arrives and assert the list is untouched. It should also check that the refresh state ends after an error.